Model and UI classes still send their constructor null checks and their field-equality comparisons through the old Guard helper. These calls should go through the project's single shared precondition helper instead, so there is one consistent implementation. Behaviour must not change: null arguments are rejected the same way and equals() results stay the same.

Right now the NearestStationCard constructor calls Guard.checkNotNullParameter on cardAction and actionIconColor. Its equals() uses Guard.areEqual for cardAction and compares actionIconColor by reference. The same pattern appears in EpsilonLinkedProfile, CarwashPaymentDetails, OffersBankPage, CarWashCart and ClickHandler4. The job is to point every one of these call sites at Preconditions3, which offers checkNotNullParameter and areEqual with the same signatures. I'm swapping the receiver and nothing else, so the argument names, the order of checks and the reference comparison of the enum color all stay as they are. Rewriting the comparisons with Objects.equals would bring in a second style, so I'm not doing that.

The risk is in semantics. Preconditions3.areEqual has to treat null the way Guard did, and checkNotNullParameter should still throw on null with the parameter name. Both need a look before I switch over. Any remaining Guard references elsewhere probably need the same update. A test should check that a null cardAction is rejected and that two cards with equal fields compare equal.